Several view models fetch their Koin dependencies through `GlobalContext.get().rootScope`, and that accessor no longer fits the Koin API the project is moving to. We want every such lookup to resolve from the root scope by its identifier instead. Lazy resolution on first use has to be kept, and the injected dependencies must not change, so the app compiles and runs against the updated Koin.

Today `PlayerDetailsViewModel` builds three lazy delegates, for `TeamApi`, `VideoPlayerControls` and `Vocabulary`. Each one reads `GlobalContext.get().rootScope` when the view model is constructed, captures that scope, and calls `scope.get(...)` only when the value is first accessed. The problem is the `rootScope` property on the Koin instance, which the Koin version being adopted probably no longer exposes. The same pattern appears in `TeamSelectionViewModel`, `ShareViewModel`, `LineupTeamViewModel`, `VideoListViewModel` and others, so they all have to change in step.

I'll swap the accessor for `getScope(ScopeDefinition.ROOT_SCOPE_ID)` and leave the `let { scope -> lazy { ... } }` shape alone. That way the scope is still captured at construction and resolution still happens on first use, which is what the surrounding comments promise. One exception is the eager `LocaleManager` lookup in `PhotoListViewModel`: with no lazy wrapper there, calling `get` straight on the Koin instance is simpler. A test should check that the lazy properties still return the bindings registered in the root scope and do not resolve them before first access.